The app's shared helpers for formatting byte sizes, formatting numbers, showing toasts and holding the application context live in a class named r0_2 inside a package path of an outside library, com.google.android.gms.internal.measurement. The name says nothing about what the class does, and the location makes it look like library code rather than ours. The files screen's storage line, download progress sizes, quality sizes, the m3u8 stream name and toasts all depend on it. These helpers should live in the app's own package under readable names, with the same visible results, so the code is easier to read and maintain.

Today the files screen reads storage stats, calls r0_2.r on used and total bytes to get a divisor and a unit, rounds each value to two decimals and renders it through r0_2.z into storage_same or storage_diff, depending on whether the units match. The same r0_2 entry points serve SessionCallback, M3u8Loader (through r0_2.APP_CONTEXT), DownloadCallback and ToolbarClickListener (through r0_2.L for toasts), App.onCreate (which sets the context), and MultiTypeAdapter, which also uses r0_2.n for child-view lookup. The only problem is where these helpers live and what they are called. The arithmetic around them can stay exactly as it is.

I'm adding an AppUtils object under the app's utils package with APP_CONTEXT, showToast, sizeUnit and formatNumber, and pointing every call site at it. I'm choosing an object with @JvmStatic over top-level Kotlin functions because MultiTypeAdapter is Java and should be able to call AppUtils.sizeUnit directly. For child-view lookup I'm not adding a helper at all, because androidx's ViewBindings.findChildViewById already does that job. APP_CONTEXT stays lateinit and App.onCreate still assigns it first, so calling showToast before then would still fail. Every import of r0_2 has to go, including any in files I haven't updated yet, which still need a look.

sizeUnit picks GB at 1 shl 30 or more, then MB at 1 shl 20, then KB at 1 shl 10, and B below that, comparing with greater-or-equal. formatNumber prints whole values without a trailing ".0" and otherwise formats with Locale.US. Tests should pin down the exact boundaries (1023 gives B, 1024 gives KB, and likewise at the MB and GB steps), a zero byte count, formatNumber of 12.0 giving "12" and of 12.35 giving "12.35", and that the files screen still chooses storage_same when both units match.